The list-screen tests keep their own bookkeeping. They record every activity they open and close each one after the test, with a one-second idle of the main looper. The only purpose is to put the static process lifecycle back in the background for the next test. They also carry a private copy of the "follow the started screen" helper that the shared test host already provides.

This duplicates work the shared setup should own, slows every test, and makes the tests depend on teardown order. The list-screen tests should be plain and independent, like the other screen tests.

Right now the test class holds a list of `ActivityController`s in `opened`. Every call to `open(c, intent)` builds the activity with `Robolectric.buildActivity(c, intent)`, adds the controller to that list, runs `setup()` and idles the main looper. `tearDown` then walks the list in reverse, pausing and stopping each controller. It idles the looper for one second, destroys them in reverse, and clears the list. The comment says why: the process lifecycle is a static, and it must drop back to the background before the next test. There is also a private `follow(from, expected)`. It reads the next started intent from the shadow and asserts it is non-null and names `P + expected`, then opens that screen with the intent. Its comment says it mirrors `AppHost#follow` and exists only to keep hold of the controller.

The need comes from state that leaks between tests, not from anything specific to list screens. The same teardown pattern sits in the ad-slot test, and the one-second idle sits at the end of the every-screen test. I want none of the classes to manage it themselves. I'm relying on the shared `AppHost.start()` in `setUp` to leave each test with a known lifecycle state. That still needs a look before I delete the per-class cleanup, or tests may start passing or failing depending on their order.

Once the controllers don't need to be kept, the instance state disappears. So `open` can become static and take just the class. It builds, sets up, idles the looper and returns the activity. `check` and `checkCards` use no instance fields after that, so they become static too. The tinting test just calls `open(screen(...))`. I prefer this to keeping the list and simply skipping teardown. A list nobody reads would be misleading, and a partial cleanup is worse than either a full one or none.

For following a row to the cards screen, I drop the local `follow` and call `AppHost.follow(from, screen(list))`. That keeps one place that decides how a started intent is checked and turned into a running activity. The point that matters is that the cards screen must be built from the intent the row actually started, not from a fresh one, because the row may pass extras that choose the cards. I need to confirm that `AppHost.follow` uses that intent and still fails clearly when nothing was started or the wrong class was started. My old helper checked both. My `open` always idled the main looper after setup, and I'm not sure the shared helper does. So I idle it once after the call, in order that the card views exist before I count the cards in `R.id.fundoCardLista`.

Some imports fall away: `After`, `ActivityController` and `TimeUnit`. `ArrayList` and `List` stay, since the helpers that gather views still use them. Whether `Intent`, `assertNotNull` and `shadowOf` are still needed depends on the rest of the file, such as the back-navigation asserts, so I'll let the compiler tell me rather than guess.

The tests themselves pin down the behaviour: every row or card opens the screen the code names. Given the lifecycle concern, what I most want is that each test passes alone and in any order alongside the menu, ad-slot and every-screen tests. That shows the shared setup covers the state the teardown used to reset. The cards check should still fail if a parent row starts nothing or starts the wrong screen.